The rate-the-game dialog still calls the old engine's static graphics and an unclearly named tracker method. Other code now reaches the surface through the engine's shared graphics object. Bring the rating prompt in line so it compiles and keeps sizing its text and logging its impression as it does today.

AppRater decides whether to prompt. The alert needs the elapsed-time condition, at least 172800000 ms since firstRun, or it fires once playCount reaches 7. When it fires, it logs "/rate_shown" through activity.tracker.a, dismisses any earlier dialog, and builds a TextView. That view's width is the larger of 240 and half the screen width, read from the static Graphics.getWidth() of com.midavel.ag.engine. That static entry point no longer fits the code around it. The Android renderer now implements a Graphics interface in com.midavel.game, and callers such as Game and Camera read the size through Engine2.graphics.

I switch the import to Engine2 and read Engine2.graphics.getWidth(), keeping max(240, width/2) as it is. I rename the tracker call to trackPageView with the same path string. Engine2.graphics has to be set before the dialog runs, so I still need to check when the renderer's Graphics gets assigned. A test should pin the text width on narrow and wide screens, and that the page view is logged only when the prompt shows.